The settings page header helpers in the login UI do not line up with the rest of the header code. The constraint and click-handler names they use differ from the shared ones, and the file touches internal ConstraintLayout APIs without the matching compiler suppressions. The header helpers should compile cleanly alongside the other header and popup content classes.

SettingsPageHeaderHelpers builds the back icon and header text through ConstraintLayoutScope. It refers to SettingsPageHeaderCloseClick, SettingsPageHeaderIconConstraints and SettingsPageHeaderTextConstraints. The sibling SettingsPageHeaderContent moves to SettingsPageHeaderCloseAction, SettingsPageHeaderBottomTopEnd and SettingsPageHeaderStartEndTopBottom, so the shared definitions are probably being renamed. If so, this file would stop compiling unless it moves too. I am switching the three references rather than keeping aliases, because these names are internal to the login package. Two copies of the same constraint blocks would only drift apart.

The other login files are gaining a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since they use ConstraintLayout internals. I'm adding the same annotation here for consistency. The constraint remember blocks still have no keys, so each keeps a single constraint instance across recompositions. A build of the module is the main check. A UI check should confirm the icon still closes the page and the title still lays out.